In the gender picker, tapping Cancel still saves whatever is on the wheel, just as Sure does. Cancel should close the dialog and leave the gender unchanged. Only Sure should report a selection, so users can back out without changing their profile.

Today the cancel button's click handler in SexPickerDialog calls listener.onItemPicked with wv.getCurrentPosition() and the current item, then dismisses. That is exactly what the sure button does. A nearby comment even presents this as intended. So any wheel movement followed by Cancel commits the new gender. The fix is to have Cancel only call dismiss(). I could add a separate cancel callback to OnItemPickListener, but nothing needs one, and the interface probably has other users. Dropping the call is the smallest honest fix.

I also need to update both comments. The constructor note should say that only the sure button calls the listener without a null check. The inline comment should say that Cancel only closes. For the test, I open the profile gender dialog, move the wheel to position 1, and press Cancel. The displayed gender and UserDataUtils' stored gender should stay empty. Then I repeat with Sure and expect "女" in both places.